Mapping a data-layer failure to a UI error is done by several helpers and enum names that differ from file to file. There are uiModelFailure and two errorResult functions, and names like Network, NetworkError, General, Generic and GeneralError. The bill PDF view model and its siblings should all use one shared way to build error results, with one consistent naming for the no-connection case and the general case.

In BillPdfViewModel, two Either.Left branches call uiModelFailure. One is in the PDF load path and the other is in the account nickname/displayAddress path. Each picks ErrorType.NetworkError when the DataError is DataError.Network and ErrorType.GeneralError otherwise. Sibling mappers do the same thing through app.base.errorResult or app.client.core.base.errorResult, with Network/General/Generic spellings. The cause is drift: several helpers, each with its own vocabulary. I want one entry point, UiModelResults.toErrorResult in app.base, and one pair of names: DataError.NetworkError mapped to ErrorType.NoInternetConnectionError, with everything else going to GeneralError.

Changing only this file would leave the old helpers in use elsewhere. So I update every caller together: PdfDescriptorSink, ResultMapper, ResultPassthrough, the servicechoice mappers, BannerCardViewModel, ServiceChoiceCardStream and InputClickListener. I also swap the uiModelFailure import for UiModelResults. The rule itself must not change: network goes to the no-connection error and any other DataError collapses to general, and Right values pass through as before. Tests should pin both Left cases and the Right passthrough for each mapper.